In the main menu, background music is resumed through the activity whenever the music toggle or the game-sound toggle is pressed with music on, and whenever the window regains focus. The activity's music entry point is being reworked, and the menu should keep turning music back on in exactly these cases.

Right now MainMenuView calls activity.playMusic() in three places. Two are in the click handling: after flipping the background-music or the game-sound setting and saving settings, it plays music if isMusicOn() is true and calls pauseMusic() otherwise. The third is onWindowFocusChanged when hasFocus is true. The activity's method for starting or resuming music is probably being renamed to startMusic, likely to make it pair clearly with pauseMusic. So every call site here has to follow the rename. The logic stays the same: the isMusicOn() branching and the pauseMusic() calls do not change.

Other callers of the old name across the project, such as game screens or the activity's own lifecycle code, still need a look so nothing is left calling it. The focus path deserves care. It starts music on focus without checking isMusicOn(), so startMusic probably has to respect that setting itself. A test should confirm that toggling music and regaining focus resume playback only when music is enabled.